The text box on the report reasons "additional information" screen relies on a shared text-change watcher from the search UI package, which is not part of the build, so this fragment does not compile. The screen still needs to send whatever the user types into the shared view model's text flow on every edit, so the report is submitted with the extra details the user entered.

Today the fragment attaches `new TextChangeWatcher(this, 6)` to `editText`. That one class handles several watcher kinds, picked by an integer. Kind 6 is the one that pushes the current text into `getSharedViewModel().state.textFlow`. Because that class is not compiled, the whole fragment breaks with it. I could bring the shared watcher back, but then a report screen keeps depending on a search-package class that is driven by a magic number. Here only one small behaviour matters, so I write it inline as an anonymous `TextWatcher`. `beforeTextChanged` and `onTextChanged` stay empty. `afterTextChanged` sets `textFlow` to `String.valueOf(editable)`, so the view model always holds the full current content, not a delta. I swap the import for `android.text.Editable` and `android.text.TextWatcher`. I add a short comment saying which watcher kind this replaces. Other places that use `TextChangeWatcher` still need a look, because they may hit the same build failure.

The counter and length-filter setup that follows stays exactly as it is. The watcher is still attached before any filter is installed. A test should type text and check that `textFlow` holds the full string after each edit. It should also check that clearing the field gives an empty string. When the counter is shown, input capped at `counterMaxLength` should show up truncated in `textFlow`.